The uniform transformer does not handle queries whose FROM clause contains subqueries, such as "SELECT * FROM t, (SELECT * FROM r) AS y". Each subquery should name its output columns X_k by the position where those columns start in the enclosing row, so the outer select can refer to them consistently (y.X_1, y.X_2). A subquery that is itself a UNION should follow the same rule. Also, when the operation leaves no relation over, as in "SELECT * FROM r, t INTERSECT SELECT * FROM s, t", the query currently comes back with its SELECT * untouched. It should still be made uniform, because later stages expect uniform column names.

Today the transformer expands SELECT * into X_0, X_1, … only for plain base relations and set operations over them, numbering every select list from zero. A derived table in FROM needs its own uniform inner query, and the outer select then has to reference the inner aliases. If the inner query also starts at X_0, its names no longer match the outer column positions once another relation comes first, as t does in the second example. The case with no leftover relation currently returns the original SELECT * query unchanged, so callers get a query that is not uniform.

My plan is to pass the starting offset into the transformation of each subquery, so the inner select lists are numbered X_offset onward. The outer select list then uses alias.X_i with the same index. This is simpler than renumbering the inner columns afterwards, and it makes a UNION inside the subquery number both branches from the same offset. For the no-leftover case, the query should go through the same uniform expansion and not return early. The column layout depends on TupleMetaData.getUnion. Its getFieldIndex returns only the second metadata's own index for names that appear only in the second part, without adding the first part's field count. SubsetTupleMetaData's range check is off by one, and toString misbehaves on empty and non-empty metadata alike. I'll fix these too, since offsets now matter.

The tests should cover: two subqueries side by side (x gives X_0 and X_1, y gives X_2); a base relation followed by a subquery; a subquery that is a UNION, with both branches starting at X_1; and the INTERSECT case expanded with t.e AS X_2. A separate metadata test should check that names from the second part of a union get indices after the first part's fields, and that a name found in both parts resolves to the first part's index.